The preference groups on the live wallpaper settings set have misleading names. General settings are called "screen", notification settings "hex", misc settings "noise", app state "orb", media chooser state "particle", and audio effects "shader". Call sites such as the snoop/tunnel migration are hard to read and easy to get wrong. The names should match the types they hold, with no change in behaviour.

In the migration, applyTunnelWorkaround reads prefs.noisePreferences into a local named noisePreferences. That object is really a MiscPreferences, and it is used to set avoidTunnelPlayerKey when the tunnel.decode system property is true. applySnoopMode takes prefs.screenPreferences, which is typed GeneralPreferences, to check snoopModeKey. The field names on LiveWallpaperPreferenceSet have nothing to do with their types, so every reader has to translate them. I am renaming each field after its type: generalPreferences, mediaChooserState, notificationPreferences, miscPreferences, appState and audioEffectsPreferences. The private getters get matching names too.

This is a pure rename. The keys, the logic and the error handling all stay as they are: the tunnel workaround still catches RuntimeException and logs it, and snoop mode still switches only on an explicitly stored true. Every reference has to move at the same time, including the application class, the main activity and probably other callers I still need to check, because Java will not compile against the old field names. No new test is needed. The existing migration tests should still pass, and the point is that the build succeeds with no old names left anywhere.